In the home screen's personalised menu, the code that swaps the first menu item's icon for one looked up by icon name casts the wrong part of the expression. It probably does not compile, so the icon never shows. The first item should get the looked-up icon.

The check and the call to setBackgroundResource both take the value stored in menuIconIds under pznData.getIconImage(), cast it to Integer and call intValue(). As written, the cast binds more loosely than the method calls. It therefore wraps the result of intValue() rather than the value returned by get. If menuIconIds holds plain Object values, which the need for a cast suggests, intValue() is called on Object and the line does not compile. Otherwise the int is boxed again for no reason. I will parenthesise so that get's result is cast to Integer first and then unboxed, both in the condition and in the call. I will also drop the extra parentheses around the argument.

The rest of the logic stays the same: it runs only for the first child (i == 0), needs a non-empty title and needs a non-zero resource id. An icon name that is missing from the map is still unboxed from null, as the comment notes. That needs a separate look. A test should check that a known icon name with a title sets the mapped resource on the first ImageView and leaves the other children alone.